The column set that a table can offer has no entries for several bond and market-data fields. These are last price, last size, last trade date, bid size, ask size, bond type, debt class, organization type, watch list and yield to worst. Users cannot show them in column-configurable views. Each needs a readable header and a sensible default width.

ColumnIdEnum lists every column a table can show, each with a header string and a default width. Existing entries include STATUS at 80, RFQ_SUBMIT at 60 and FUND_FAMILY at 150. SUPPRESSED_COLUMN, with an empty header and zero width, stays last. To make the new fields selectable, I add ten constants before SUPPRESSED_COLUMN. I keep it in that last position in case anything relies on it being last or on ordinal order. Widths follow existing practice: 60 for short numeric columns such as sizes and YTW, 70 to 100 for prices, dates and types, and 100 for "Organization Type" because its header is longer.

Adding an enum constant does not give it data. Probably the table models or cell renderers that switch on ColumnIdEnum need cases for these columns, and that still needs a look. Any persisted column layouts keyed by name or ordinal should also be checked. A test should confirm that each new constant reports the intended header and width, and that SUPPRESSED_COLUMN is still the final value.